Three admin-home tests, for customers, reviews and services, each spell out the same steps for closing the screen while its calls wait. They stub the staff grid, hold the backend, open a tab, destroy the activity, release the hold, wait for the answers and idle the main looper. The copies can drift apart and make each test harder to read. Each test should state only which tab it opens and how many answers it waits for, and should still check the same behaviour.

The services test already has a private helper, closeWhileLoading, that does this whole sequence. It is hard-wired to tab 3 and to waiting for four answers. The customers test and the first half of the reviews test repeat the same sequence by hand. The only differences are the tab index (1 and 2) and the answer count (3 for customers, 4 for reviews). Each also sets its own failing endpoint, customers or get_reviews, before closing. That is the only real per-test setup, so it stays in each test ahead of the call.

I'll make the static helper package-visible, and give it the tab and the number of calls as parameters. The comment saying which calls are counted moves to each call site, because the count differs by tab. Customers then calls it with (1, 3), reviews with (2, 4), and services with (3, 4) in both of its uses. Afterwards the customers test no longer needs CountDownLatch, Looper, shadowOf or ActivityController. In the reviews test, `home` was declared in the removed block, so the later rebuild has to declare it as a new ActivityController. I keep the helper in the services test class rather than adding a shared utility class, which keeps the change small. Each test's assertions, answers arriving without a crash after destroy, stay as they are.